The pull-out upload code in the configurator screen is hard to follow because its variables have numbered, meaningless names. There are dialogs called `alertDialog1` and `alertDialog2`, a builder called `builder1`, a JSON object called `array2` and a request string called `ft`. Readers cannot tell which dialog is the long-lived pull-out result and which is a throwaway upload-result popup, or what each JSON piece holds. I want these names to say what they are, so the upload and result-dialog logic can be maintained safely. Behaviour, messages and dialog handling must stay exactly as they are.

The pull-out flow here does three things. First, it keeps retrying `getAccountInfo` to fetch the user name for the local archive. Then it makes up to five `uploadDatFileMessage` attempts, with `i` left at 5 to mean failure. Finally, the handler shows dialogs with the outcome. The logic works, but the names hide what each piece is. The field `alertDialog2` is the only dialog the activity keeps across messages. Before building a new one, the handler dismisses it, cancels it and nulls it, so only one result dialog is ever on screen. In the `msgDismissLoading` case, `alertDialog1` and `builder1` are locals that are built, shown and forgotten. The numbers suggest the two are siblings, when in fact their lifetimes differ.

I will rename the field to `pullOutResultDialog` so that its role as the single retained pull-out result dialog is clear wherever it is dismissed or recreated. The local popup becomes `resultDialog`, built by `resultBuilder`. In the account lookup, the first entry of `dataList` is the account record, so `array2` becomes `account`. The upload payload `ft` becomes `uploadRequest`. Each name should describe the content and not an order of appearance.

The code hints at a tempting alternative: route the `msgDismissLoading` popup through the same field, so that it too would close any earlier dialog. That would change behaviour, though. The local popup would begin dismissing, or being dismissed by, the pull-out dialog. I want this to stay a pure rename, so the two stay separate and only their names change. For the same reason I am leaving the retry loops, the empty catch around `create()`/`show()`, and the `uploadCode` branches untouched: -1 means not valid, below 5 means success, and anything else means failure.

Edge cases for a rename come down to shadowing and collisions. `account` is a new local inside the retry loop, next to `accountCode`. I need to check that no field or outer variable named `account` is read in that scope afterwards, since the new local would silently capture it. `resultDialog` and `pullOutResultDialog` must not be confused inside the handler. The first is a local in one `case` and the second is the field, and their names differ enough to tell them apart at a glance, though both are `AlertDialog`s, so the compiler would not catch a mix-up. The positive-button listener in the popup refers only to its `dialog` parameter, so the rename does not affect it.

The same cleanup is worth doing in the sibling screens that have the same numbered-name habit: `loadingDialog2` in the ECG binding screen, `loadingDialog3` in the guardian screen, and the `object1`/`condition2begin`-style JSON locals in those screens and the heart-rate screen. Where a renamed identifier is a method, such as a numbered loading-dialog helper, every caller and its definition, probably in a shared base activity, has to change together. I still need to find all of its uses before I rename it.

Nothing should behave differently, so the check is that everything compiles and that the observable flow is pinned down. An invalid pull-out shows the not-valid message, an upload that succeeds within the retry limit shows success, and exhausting the retries shows the failure text. Triggering the pull-out result twice must still leave only one result dialog on screen, with `uploadDone` reset to false each time.